The code that reads the fetched settings and builds outgoing requests uses vague names. A value called just "url" is really a base to which each request's path is appended. A value called just "version" is the API version, and it sits right beside settingsVersion, which makes the two easy to mix up. The error text carried after a failed settings fetch is named as if it came from only one kind of fetch. These names should say what they hold, so that readers stop confusing the values. Request behaviour, the settings keys read from the server and callback results must not change.

Today the ShieldTask callbacks read this.url, this.version, this.encryptPayload and this.settingsError. fetchSettings and fetchSecondarySettings fill these from the body keys "url", "version" and "encPL", or from the failure message. The values then pass into helpers such as sendDeviceAttributes, sendScreenEvent, sendAnalytics, sendAttribute, sendCustomAttributes and sendSession. Each helper calls setUrl and setVersion on a request object. The device-module path shows what "url" really is: it calls setUrl and then setPath with the module's URL, so the first value is a base and not a full address. "version" is an API version, while settingsVersion is a separate value sent as a header. Nothing is broken. The cost is that readers and maintainers keep mistaking one value for another.

I will rename the values to match what they hold. The task fields become baseUrl, apiVersion and configError. The request setters and fields become setBaseUrl and setApiVersion, with a matching getApiVersion. I name the encryption flag encPl so it lines up with the "encPL" body key it comes from. configError works better than settingsError because it covers failures from both the primary and the secondary settings fetch. I am not adding alias setters next to the old ones. That would leave two names for one thing, which is the confusion I want to remove.

The server contract stays fixed. The body keys remain "url", "version" and "encPL", so the reading code changes only on the task side. Its comment now says which key fills which field, because the names no longer match one to one. The request getter for the address stays getUrl, which probably is what the dispatcher reads to build the final address. Only its backing field is renamed. The version getter is an override, so renaming it to getApiVersion means the base HttpRequest and whatever calls getVersion have to change together. That needs a check across the network layer. ShieldTask needs its fields and setters renamed. Every request class I use needs the same setter rename: InitRequest, SecureRequest, PlainRequest, SetupRequest, AnalyticsRequest, AttributeRequest, ConfigRequest and SessionRequest. The doc comment on SecureRequest wrongly says setUrl parses the reply. That should read setResponse.

Behaviour has to stay identical, including the odd parts. The fallback failure text stays "Unkown error". The "code: message" format stays. The x-enc header and the encrypted flag still come from the same boolean. The device-module task still sets base URL, path, API version and the settings-version header before it checks disabledModules. I only reword that comment to use the new terms. The catch path in fetchSettings still runs the task a second time with the error set. I leave that logic exactly as it is and only rename the field it sets.

Most edge cases are rename mistakes rather than new logic. Inside the anonymous ShieldTask bodies, a bare configError and this.configError must both resolve to the task field. Any leftover reference to the old names should fail to compile rather than quietly bind to something else. Boolean.parseBoolean on a missing key still gives false. A null "url" or "version" value still flows through as null, as it did before.

A test should feed a stub settings fetcher a body containing "url", "version" and "encPL". It should then check that the resulting request returns that url from getUrl and that version from getApiVersion, and that x-enc matches the flag. A second case should fail the fetch with a ShieldException and check that the callback gets the "code: message" text. A third case should fail the fetch with a null error and check that the callback gets "Unkown error". Together these pin down that only the names changed.